FhpxActivity no longer builds. The shared toolbar binding it uses now exposes `frameLayout` for the back area and `textFirst` for the title, and FhpxListAdapter's constructor takes an argument. The screen should compile and behave as before: back closes it, and the title shows the s_gsxgjl string.

Today the activity wires `toolbar.backView` to `finish()` and puts the s_gsxgjl title into `toolbar.titleText`. It also builds `FhpxListAdapter()` with no arguments. Other screens that use the same include now reference `frameLayout` and `textFirst` instead: CapitalFlowActivity, and StockDetailsActivity, which also uses `imageView`. So the old names probably no longer exist in the generated binding, and this file fails to compile. The behaviour I want is unchanged: the click still calls `finish()`, the same string resource goes into the title, and the recycler and refresh setup stays as it is.

For the adapter, it now expects a constructor parameter. Passing `null` should keep the old behaviour, but I still need to check that FhpxListAdapter accepts a nullable value there and handles null without crashing.

A quick manual check should confirm three things: the title text appears, tapping the back area closes the screen, and the list still populates.